The recording screen runs its script (话术) list off the older message fields, such as `getNeedSpeak`, `getIndex` and `getId`. The script entries now carry their own identifier, title, content, order, and read flag. Recording order, text-to-speech playback and the recorded/checked marks should be driven by those script fields, so each entry is spoken, ordered and saved correctly.

Today `MessageItem` has no place to hold a script entry's word id, title, content, order or "needs reading" flag. Nor does it track whether the entry is checked or already recorded. So `RecordVideoLogic` falls back on `getNeedSpeak`, `getIndex` and `getId` to decide whether to speak, what order to enforce, and which key goes into `saveRecordInfo`, `deleteRecordFile` and the `lsrecord` update. I am adding the script fields to `MessageItem` with getters and setters. `checked` and `recorded` default to false, so a freshly parsed entry is unmarked. Then `RecordVideoLogic` switches to `getIsRead`, `getOrder` and `getWordId`.

Extending the existing class rather than creating a new entry type keeps the item adapter's `MessageItem` generic unchanged. `title` gets only a setter for now. A test should check these things:
- `Integer.parseInt(getOrder())` still accepts the server's order value, and a null order is a risk.
- Only entries whose `isRead` is "Y" trigger speech.
- The record key is the word id.